The plugin layer carries versioned names: plugins extend Plugin3, the service interface is reached as Plugin3.PluginService, lookups go through PluginManager2, and there is a Plugin2 interface. These suffixes make it unclear which type is current. We want one plain set of names used by every plugin and service, including the game-status service, so future code has a single obvious entry point.

GamePlayingService implements the service interface nested in Plugin3 and reaches its collaborators through PluginManager2. In onRegistered it adds itself as a listener on the "push" PushClient and on UserInfoManager. Then, if the user is auto-logged-in, it calls requestGameStatus. On an APP_FOREGROUND lifecycle event it does the same auto-login check before refreshing. None of that behaviour needs to change. Only the names it depends on do: the base class becomes Plugin, so the nested interface import becomes Plugin.PluginService, and every PluginManager2 call becomes PluginManager with the same arguments.

I am renaming everywhere, not adding aliases that keep both names. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. So every user has to move together. That includes KeyValueStore, AccountManager, FlerkenPlugin (where Plugin2 also gets a clearer name), GamingPlugin, the web bridge handler, and whatever else still names Plugin3 or PluginManager2. The project still needs a search for leftovers. A plain build is the main check. A quick test should still pin down that the service registers its push and account listeners and only requests game status for auto-logged-in users.